The streaming series screen can crash or get stuck. When the fragment's view model is never set up, for example when the activity check fails or the setup throws and is caught, the screen still tries to observe it and fails on a null reference. When a season's episodes cannot be built, such as when the selected season index is beyond the available seasons, the spinner keeps turning with nothing shown. The screen should survive a missing view model, stop the spinner when loading fails, and stop updating once its view is gone.

Right now `observeViewModel(mViewModel)` is called after the activity check and the try block, so it assumes `mViewModel` was assigned inside them. If the activity is unavailable, or the setup in the try throws and the catch only logs, `mViewModel` is probably still null. `observeViewModel` then calls `viewModel.getDetailsResult()` and that throws. I'll wrap the call in a null check and update the comment so it says observation runs only when the view model was set. I'm not adding a retry or an error view here. That would be a wider behaviour change, and the screen already treats failures as "log and show nothing".

Inside the observer, `getSeasonEpoisodes(...)` is passed `getSeason().get(seasonId)`, which throws when `seasonId` is past the end of the season list. The catch logs and returns, and `progressBar` stays visible forever. Setting `progressBar` to GONE in that catch covers this case and any other exception in the building loop. The comment above the lookup should say the spinner is now hidden. Any other failure path in this observer that leaves the spinner up still needs a look.

The observer is currently registered with `this`, the fragment, as lifecycle owner. Fragment views are destroyed and recreated, for example on back-stack navigation. Registering with `this` can stack up duplicate observers and let callbacks touch stale views such as `recyclerView` and `progressBar`. Using `getViewLifecycleOwner()` ties the observer to the view. That is only valid once the view exists, so this code probably runs after `onCreateView`. I'll confirm that before relying on it.

A test should pin down three things. A null view model doesn't crash. An out-of-range `seasonId` leaves the progress bar gone with no adapter set. Recreating the view doesn't deliver the result twice.